Parsing an APDU command from hex fails when the length byte is 0x80 or higher, for example a 128-byte write. The data length should be read as an unsigned byte, so commands carrying 128 to 255 data bytes parse correctly and return their data intact.

When the input is longer than five bytes, the APDUCommand constructor takes byte 4 as the length through setLe(ba[4]). It then allocates new byte[getLe()] and copies getLe() bytes from offset 5. Java bytes are signed, so a length byte of 0x80 or above comes out negative, and the allocation throws before any data is copied. The existing comment already notes this. The fix is to mask with getLe() & 0xFF when sizing the array and to copy getData().length bytes, so both use the same unsigned count. I leave the stored Le value as it is, because other callers probably depend on its current byte form, and changing it could shift how toString or serialisation behaves.

An input that claims more bytes than it carries still makes arraycopy throw, which the comment records. For the test, I fill 128 bytes with 0x5A, prefix the header 00D6000080, parse it, and assert that getData() returns the same array.